The quote HTTP layer still returns the old in-house reactive Observable, while the new quote manager and stream code are written against RxJava 3. The loader interface and its static convenience helpers therefore need to return RxJava 3 Observables so the two sides can be wired together without adapters. The helper names also drift from the loader methods they wrap (multiKLine, cryptosTick, cryptosKLine, cryptosRealtimes, tickProPage). They should read as queryMultiKLine, queryCryptosTick, queryCryptosKLine, queryCryptosRealtimes and queryTickProPage, so callers can tell which loader call each one stands for.

Right now QuoteHttpLoaderKt holds static helpers that take a QuoteHttpLoader plus flat arguments, pack them into a request object (CryptosMultiKLineRequest, CryptosTickRequest, CryptosKLineRequest, CryptosRealtimeRequest, TickProRequest) and call the loader's request overload. They return a raw Observable from reactive.core.stream.base, the same type the QuoteHttpLoader interface declares. The new QuoteManager and TickProStream import io.reactivex.rxjava3.core.Observable and call loader methods such as queryTickPro directly. The two Observable types are unrelated, so the loader and these helpers have to move to RxJava 3 together.

I am swapping the import and keeping every method body as it is. The helpers only forward the loader's Observable, so once QuoteHttpLoader declares RxJava 3 types the helpers pass them along unchanged. A bridge or adapter between the two reactive libraries would keep the old type alive for no benefit, because the new consumers already speak RxJava 3. I also rename the helpers to carry the query prefix of the loader methods they wrap. The interface javadocs that point at QuoteHttpLoaderKt.tickProPage, cryptosKLine, multiKLine, cryptosRealtimes and cryptosTick must then point at the new names, or they become stale references.

Two oddities stay as they are and stay documented. queryCryptosRealtimes passes its raw collection to CryptosRealtimeRequest rather than using the Collection<StockID> overload. queryTickProPage mirrors the flat queryTickPro argument order but calls the request overload. I keep these behaviours and note them in the comments.

Any remaining caller of the old helper names, or of the old reactive Observable on the loader, will stop compiling. Those call sites and the loader implementation still need a look and updating. The tests should pin four things. Each renamed helper builds a request carrying exactly the arguments it received. It invokes the matching request overload on the loader. It returns that loader's Observable instance untouched. The declared return type is the RxJava 3 Observable, so a consumer like QuoteManager can subscribe to it directly.